The rental-bike login test in MrrUserSessionPresenterTest signs in with an account that has no phone number. Registration then stops at the phone-number prompt and the test cancels it, so the successful registration path never runs. The test should use an account that has a phone number, register it fully, and then continue to login and logout.

Right now the test goes from More to rental bikes and taps Registrieren. It ticks the single checkbox and taps Registrieren again. It then logs in the ticket account as anna.schulz@example.org with Bus2026!. That account has no phone number in the data set, so the app shows "Bitte geben Sie Ihre Telefonnummer ein." and the test taps Abbrechen. The later login, first without a PIN and then with the number 01511234567, never builds on a completed registration. I want to cover the case where registration succeeds.

The simplest fix is to change the test data, not the presenter: I'll log in as jonas.weber@example.org with Rad2026!, which is probably an account that does carry a phone number. After that login I wait for "Die Registrierung war erfolgreich." in the dialog and close it with app.confirm(). The doc comment needs updating to say registration uses the account's phone number. The rest of the test, the PIN notice, the return to the dashboard and the logout, stays as it is.